The window-switch video player activity calls the player library, the ads SDK, the float-permission helper and the float window through unclear identifiers that do not match those libraries' public APIs. This makes the screen very hard to read or maintain, and it is unlikely to build against the real dependencies. It should use each library's documented API names with the same behaviour: page playback, a floating window that can be restored, cover switching, the interstitial on close, and the banner ad. The float window must also open correctly on newer Android versions, and the ad container reference should always be set.

Today this activity drives everything through names like O000000o, O00000Oo and O0000OOo. The player is a com.kk.taurus.playerbase.O000000o.O0000OOo, the receiver group is an O00oOooO, and the event handler is an O00000o0_2. Each overloaded O000000o call means something different depending on its argument: attaching a container, setting a data source, setting a receiver group, or plain play. Reading the intent from this is guesswork. The other classes that move with this one, such as VideoPlayManager and VideoListFragment, are switching to RelationAssist, ReceiverGroup, DataSource and the event and receiver listener interfaces. This activity has to match them.

The mapping comes from what each call does in context. The player is a RelationAssist. O0000O0o() is getSuperContainer(), because its result gets a background colour. The event hookup is setEventAssistHandler. The argument-typed overloads become setReceiverGroup, setDataSource and attachContainer, and the bare call at the end of onCreate is play(). The lifecycle calls become pause(), resume() and destroy(). On ReceiverGroup, the key store is getGroupValue() with putBoolean, and the add and remove calls in switchCover become addReceiver and removeReceiver. The keys stay the same: "network_resource", "controller_top_enable", "isLandscape", "gesture_cover" and "close_cover". FloatWindow's checks become isWindowShow(), show() and close(). For ads, the calls are SMART_BANNER, addTestDevice, isLoaded() and show(). The permission helper becomes FloatPermissionManager with checkPermission and applyPermission. I also rewrite the comments that quote the unclear names, because they should describe the real calls.

The float window parameters need more than a rename. The old chain on O00000Oo_2 made three argument-free calls before width and height, and I can't map those calls one-to-one onto anything meaningful. I'll build FloatWindowParams explicitly instead. The window type is TYPE_APPLICATION_OVERLAY when the os value is at least Build.VERSION_CODES.O, and TYPE_PHONE otherwise. The position is set with setX(100) and setY(100), followed by the existing windowWidth and windowHeight. On O and later, TYPE_PHONE is no longer accepted for overlays, so choosing the type by API level is what keeps the window opening on newer devices. I need to check that Build and WindowManager are imported and that os is in scope at that point in onCreate.

There is one small behavioural fix as well. adContainer is assigned only inside the adsEnabled branch, so when ads are off the field stays null for the rest of the activity. I'll move the findViewById call above the branch so the reference always exists. Only the visibility change and the banner setup stay conditional.

Everything else has to keep its current behaviour. switchCover(false) still runs before the data source is set. enterFloatWindow still guards on the window not already showing, so repeated taps don't swap covers and rebind the player twice. restoreFromFloatWindow still attaches the player back to videoContainer before closing the window. onDestroy still closes the float window before destroying the player. closeActivity still shows the interstitial only when it is non-null and loaded, and otherwise finishes immediately. The permission path still shows the request when checkPermission fails and enters the window only when it passes.

For tests, I'd pin down a few things. switchCover(true) should leave only the close cover registered with controller_top_enable false, and switchCover(false) should do the reverse. Calling enterFloatWindow twice should bind the float container once. closeActivity should call finish() directly when the interstitial is null or not loaded. With ads disabled, adContainer should still be non-null. On an API level of O or above, the float window params should carry the overlay window type.